In the gacha log screen, a page that fails to load is skipped for good. When a request errors or its response can't be parsed, the next scroll asks for the page after it. Failed pages should be requested again so the log has no gaps.

Right now nNextPageIndex is set to nIndex + 1 before the request goes out, so the counter has already moved on by the time the response arrives. In the result handler, a parse exception is caught and ignored. The non-success branch shows the error popup, for example when nCode is 14, but also leaves the counter alone. After either failure, the next load asks for the following page, and the failed one never shows up in the list.

The smallest fix is to step nNextPageIndex back by one on both failure paths, the catch and the else branch. Then the next request repeats the same page. I'd rather not move the increment to the success path, because the existing comment explains the set-before-request convention, and other code probably relies on it. The comment should say that failures roll the counter back. A test should make one page fail and check that the next request asks for that same page again.